The weather collector for the locations list takes the current temperature unit from the temp-scale flow through an unclear extension, `l()`, brought in by an odd import. It should use the standard coroutines way of reading the current value, so the code stays readable and maintainable.

In LocationsWeatherCollector, each emitted weather list is handed to locationsIntent.reduceWeathers with a tempUnit. That unit is read by calling `l()` on observeTempScaleChange(), and `l` comes from an import whose name tells me nothing. Judging by the call site, it probably suspends and takes one value from the flow. That is what kotlinx.coroutines.flow.first does, so I'll import first and call it in place of `l()`. This keeps the behaviour and makes the intent plain. I don't want a stateIn or a cached value here, because each emission should see the current scale.

One edge case: if the flow completes without emitting, first throws NoSuchElementException. I should check that observeTempScaleChange emits right away and never completes empty. Other collectors that use the same import probably need the same fix, so I'll search for it. A test should emit a weather list with a known scale set and check that reduceWeathers gets that unit.